The generated model classes, such as ToggleColorDetails and its nested Selected, Unselected, Disabled and Fragments types, still put an explicit cast on every non-null check in their constructors, for example `(String) Utils.checkNotNull(...)`. The same noise appears across the other generated classes. These casts add nothing: the checked value already has the field's type. They clutter every constructor, draw redundant-cast warnings, and make the generated code harder to read and review. The wanted outcome is constructors that assign the checked values directly, with the same null rejection and the same messages, across all affected classes.

Each constructor in these classes passes every required argument through `Utils.checkNotNull(value, "name == null")` and stores the result in a final field. In ToggleColorDetails, `__typename`, `selected`, `unselected` and `disabled` are handled this way, and so are the `__typename` and `fragments` fields of Selected, Unselected and Disabled. Each nested Fragments class does the same for its `dynamicColorDetails`. Every one of these calls carries a leading cast to the field's own type, such as `(Selected)`, `(Fragments)` or `(DynamicColorDetails)`. The javadoc promises that a successfully built instance never holds nulls, and the checks are what keep that promise.

The casts would only be needed if `checkNotNull` returned `Object`. I believe it is a generic method that returns its argument typed as `T`, so the result already matches the field and the cast is redundant. The generated code probably kept the casts from a time, or a generator template, where the helper's return type was weaker. I still need to open `Utils.checkNotNull` and confirm its signature returns the generic type. If it returns `Object`, dropping the casts will not compile. In that case the real fix belongs in `Utils`, not here.

I'll simply remove the casts and leave each call as it is. I could inline null checks with `Objects.requireNonNull`. That would change which helper reports the failure, and possibly the exception type. Keeping `Utils.checkNotNull` preserves the exact messages, such as "selected == null". Fields that are deliberately nullable get no check today and should get none afterwards. In ContentFeedItemCardDetails these include `analytics`, `titleColor` and `tertiaryTitle`, and they stay plain assignments.

The same pattern runs through ContentFeedItemTravelDestinationDetails, ContentFeedItemCardDescriptorDetails, ContentFeedItemCardDetails and probably many more generated classes. I'll apply the edit uniformly and search the project for any remaining `) Utils.checkNotNull(` occurrences. If these files come from a code generator, its template should get the same change, or the casts will return on the next regeneration. That is worth checking. Behaviour does not change: each checked value is stored exactly as before, and an erased generic still yields the right static type.

A test should pin down the contract, not the syntax. Constructing ToggleColorDetails, or any of its nested types, with a null required argument should still throw. The message should name that argument, for example "__typename == null" or "dynamicColorDetails == null". Valid arguments should be stored and returned unchanged by the accessors, and equals and hashCode should still behave. Most of the protection comes from the build itself: a clean compile with no redundant-cast warnings shows the generic return type carries through.